The download-status check in AndroidDownloadManager opens a DownloadManager query cursor and never closes it, so repeated polling leaks cursors. Separately, downloaded file titles take the URL-based extension only for the "Mind" section. The wanted outcome is that every section except "Body" takes it, and "Body" always uses mp4.

Right now the method builds a DownloadManager.Query filtered by downloadedItemId, assigns downloadManager.query(query) to a local cursor, reads COLUMN_STATUS, and returns the result of a big if expression. Nothing ever closes that cursor. Since this status check probably runs again and again while progress is polled, the open cursors pile up. I'll put the whole body inside the cursor's use block so the cursor is closed on every branch, including an early exception. The if expression becomes the block's value, and the method returns that. This means one more closing brace at the end and no other change to the logic. The statusIndex >= 0 and moveToFirst guards stay the same.

For the title, the check is currently section == "Mind". With it, only Mind gets the extension picked from isVideoUrl, and every other section gets mp4. The requirement is the reverse: only Body is forced to mp4, and every other section, Mind included, is chosen by URL type. So I'll change the condition to section != "Body" and fix the comment to match. The null activityUrl fallback to an empty string stays. A test should check the extension for "Body", for "Mind", and for one more section, each with a video URL and a non-video URL. It should also confirm the cursor gets closed.